After a game played through in the shell test ends, the player record saved in the "Game" record store is not checked, and it is probably wrong or never written. The test should prove the record is saved and readable with sensible default values.

The shell test currently drives a game to its end with phone.press(Phone.FIRE) and phone.until(-4, 5), then stops. It never opens the "Game" record store, so a failed or corrupt save of record 2 would go unnoticed. I suspect playerName starting out null is the cause. A null name probably makes writeUTF throw during the save, so the record is missing or cut short. The fix is to give playerName an initial value of "" in each game class and to clear the cached recordStore in SaveStore.writeRecord before reopening it.

The test opens the store without creating it, reads record 2 through a DataInputStream and closes the store. It then checks the fields in order: the leading boolean is false, the name is the empty string, one int is skipped, and the next int is 0. The skipped int is read but not asserted, so its value is left free while the rest of the layout is still checked.